The member's session token carries the order id from the last login, and that may belong to an order that is already done. Calls made for the order in progress then use a stale order id. The token should report the id of the current order. When no order is in progress, it should report the user session's own id.

Today UserSessionManager.userSessionToken passes on whatever LoyaltyRepository.getUserSessionToken() emits. That token was built at the last login with the order id kept at that time. An order keeps its id when the user session is renewed, so the token's orderSessionId can point at an order that has since finished. I plan to inject an OrderIdStorage next to the loyalty repository and map each emitted token to a copy. In the copy, orderSessionId becomes the stored order id, or the token's userSessionId when nothing is stored. An empty Optional passes through unchanged. I am doing this in the manager, not by rebuilding the token at login, because the stored id can change between logins and every read has to reflect it.

Adding a constructor parameter breaks every direct construction of UserSessionManager. In this film repository test I pass a proxy of OrderIdStorage next to the existing LoyaltyRepository proxy. The tip, booking-repository and booking-service tests need the same fix with their own stubs. A focused test should pin down three cases: the stored id wins over the login's, the userSessionId is the fallback, and an empty token stays empty.